ColumnOnDataOptimizer has redundant casts to CaseSqlExpression in the code that resolves the column behind a CASE expression and builds its check condition. They add noise and IDE warnings. The code should read cleanly with the same optimizer behaviour.

Where the method returns the ELSE branch as a DbColumnExpression, it casts the original `expression` to CaseSqlExpression again. A `caseExpression` variable is already in scope, and it is probably that same cast value, since the code builds on it. Reading `getElseResultExpression()` from `caseExpression` says the same thing without a second cast. When the check condition is built, a nested CASE result is cast to CaseSqlExpression before it goes to `createCheckExpression`. The `instanceof` test right above already guards that call. Since the signature of `createCheckExpression`, which is declared in this class, does not change, its parameter type must accept the value `getResultExpression()` returns, so the cast does nothing.

Neither edit changes which objects flow where, so the AND/OR chaining of conditions stays as it is. I keep the outer DbColumnExpression cast because it is still needed. Existing tests of nested CASE optimisation should pass unchanged. There is no new behaviour to pin down, only that the result stays equivalent.